In the editor's Filters panel, the Art effects' names (art101 and on) and the group names beneath them should read whole on screen. No test covers this today, so a label could be clipped at the list's or screen's bottom edge, or wrap onto a second line, and nothing would notice. The wanted outcome is a check that every visible label in both lists is whole.

The filters tests open the panel through tapTool(R.string.fenvaro_filters) and reach FilterEffectFragment via editor.presetController, but they only check that effects apply. The helper assertWhole, a private method in the layout-and-settings test, checks that a label sits within its list and is as tall as its text plus padding. It is moving to EditorTestHost so other test classes can call it. It is also gaining checks that the label ends above the root view's bottom and has a line count of exactly one. That catches a list that runs off the screen and a name that wraps.

My test opens the editor, taps Filters and idles 100 ms so a frame lays out the panel. For both filterRecycler (the Art effects) and detailRecycler (the groups) it asserts there is at least one child. It then runs assertWhole on each child's editor_categoryItemText. The child-count check matters because an empty list would otherwise pass trivially. I need to import RecyclerView to iterate over both lists.